If the charter flight info screen stops (for example, the user backgrounds the app) while flight information is still loading, the request is cancelled and never retried. When the user returns, the screen stays without flight info until it is fully recreated. The request should be resumed on return whenever it had not finished. A completed load should never be repeated.

Today loadFlightInfo subscribes to api.flightInfo and shows progress while it runs. On success or error it either updates the UI or calls finishFlow, but only if WeakCallback says the context is still valid. onStop calls disposables.clear(), which cancels an in-flight request. The existing comment admits that the next load only happens when onActivityCreated runs again. A plain stop and restart, without recreation, therefore leaves the fragment with a cancelled request and no data. The cause is that nothing records that a load was interrupted.

I'll keep a flightInfoPending flag. It is set true when loading begins and set back to false in both the success and error callbacks. Then onStart reloads when the flag is still true. A cancelled subscription calls neither callback, so the flag stays true exactly when the request was cut off. I also check disposables.size() == 0 so that onStart doesn't start a second request while one is still held. This probably matters on the first start after onActivityCreated has already subscribed, and I'll confirm that order. Reloading unconditionally in onStart would refetch after every background trip, or after finishFlow, which is why a flag is used. A test should stop the fragment mid-request and then start it again, and expect exactly one new request. After a completed or failed load, a restart should make no request. The onStop comment needs updating to match.